After an invite apply is accepted, deleted or rejected in a chat, the chat screen does not catch up. The conversation detail goes stale. After an accept, the chat reopens on the same uid, but incoming messages are not listened to again and their quote tags are not filled in. The chat also offers no way to open the single invite the server names for the conversation. The invite handlers need to trigger these reloads, and they need somewhere on the chat's view model to keep invite state.

ChatViewModel is a final class and enrichQuoteData is private, so nothing can extend the chat view model or reuse the quote-tag filling. The invite handlers read and write invite state, such as loaded invite details and the receive-invite dialog info. Rather than add all of that to ChatViewModel, I open the class and let IMChatViewModel extend it to hold that state. ViewModelFactory then builds the subclass, so whatever resolves ChatViewModel's key probably gets the same object. I widen enrichQuoteData to internal so the subclass's prepareMessage helper can call it. That is as far as it needs to go, since it stays in the module.

The handlers need three entry points. The first only refreshes the conversation after a delete or reject. The second refreshes and re-listens to messages after an accept. It must cancel the existing loadJob before launching a new collector on listen_messages(targetUid); otherwise two collectors would enrich every message twice. The safe call covers a job that was never started. The third opens invite detail through the inherited navigate(argOrder, data, endpoint) with the "invite/detail" route and InviteParamKeys.detailKeys, which RouteParamConfigs already maps. The web route entry there also needs to use the renamed key list. Tests should pin down four things: re-listening leaves exactly one active collector, each collected message gets its quote tags filled, both reloads trigger a refresh, and the detail navigation carries the given inviteId.